The chart tab listener is hard to read. Its field is named chartFragment even though it holds a ChartTabFragment, not a ChartFragment, and onTabSelected copies the tag into a pointless local before saving it. I want clearer names and no redundant steps, with tab-selection behaviour left exactly as it is.

Today ChartTabSelectedListener keeps its ChartTabFragment in a public field named chartFragment. That invites confusion with ChartFragment, the per-page fragment that refreshCurrentTab looks up by tag. In onTabSelected, after a null check, the tab's tag is written to currentTag, ScreenHelper.getInstance() is called, the value is read back into a local also called currentTag, and that local is assigned to AppGlobals.savedTag. The local adds nothing. I'll rename the field to chartTabFragment and assign savedTag straight from the fragment's currentTag.

I'll keep the order: null return first, then currentTag, then the ScreenHelper call, then savedTag, then the debug log. Because the field is public, I still need to check other code for uses of chartFragment and update them. A test should confirm that a null tab leaves both tags unchanged. It should also confirm that a selected tab's tag ends up in both the fragment's currentTag and AppGlobals.savedTag.